Watermarking a multi-page TIFF throws away every page after the first. The watermark method in ImageUtils reads only one image from the file, stamps the text on it and writes that single page back over the original, so a ten-page document comes back as one page. The file should keep all its pages, each carrying the watermark text, and each keeping the resolution it had before. Single-page files should behave as they do today. This matters because callers watermark scanned multi-page documents in place, and the missing pages cannot be recovered.

Right now watermark(File, String[]) calls readImage(file), which gives back a single IIOImage. It takes the BufferedImage from it and converts binary, TYPE_BYTE_GRAY and TYPE_CUSTOM images to TYPE_INT_RGB so the text can be drawn in colour. It stamps the lines, copies the DPI from the old metadata into fresh TIFF metadata, and calls saveTiff with that one image. Because only one page is ever read and saveTiff writes only what it is given, any further pages in the file are lost.

The fix is to read every page and write them all back as one sequence. For reading, I want a helper that opens an ImageInputStream on the file, picks the first ImageReader from ImageIO.getImageReaders, asks getNumImages(true) for the page count and calls readAll(i, null) for each index. readAll keeps each page's own metadata, and I need that to recover per-page DPI. The reader is disposed in a finally block and the stream is closed with try-with-resources. For writing, saveTiff takes a single image, so I can't loop over it: each call would overwrite the file. I'll drive a TIFFImageWriter from newTiffWriter myself with prepareWriteSequence, then writeToSequence for each page, then endWriteSequence. The writer is disposed in a finally block. The per-page work stays the same as today: convert, watermark, build metadata with createDefaultTifImageMetadata, and set DPI only when getDpiFromImageMetadata returns one. The write param sets explicit compression from getDefaultImageCompression for that page, since converted pages are RGB while others may not be.

One ordering risk is that all pages are read into memory before the FileOutputStream truncates the file. That is required, because I'm rewriting the same file, but it costs memory on large documents. If the write fails halfway, the original file is already gone. That was also true of the single-page path. I'll leave readImage alone, since other code may still call it.

Tests should watermark a TIFF with at least three pages and check that the output has the same page count. They should confirm that each page differs from the source in the text area, and that per-page DPI survives, including pages with different resolutions. A single-page TIFF should still round-trip with one page and its DPI intact.